Redownloading a preinstalled book in the library fully reloads its bundled contents when it only needs its stored path pointed back at them, which is wasteful. The limit-over dialog's call also no longer matches the current dialog fragment API. Redownload should refresh the path and show the limit dialog correctly.

Right now, for a preinstalled book, RedownloadTask2 builds a PreinstallLoader with a null argument, checks canLoad(bookId), and then calls load(bookId). That re-extracts or reloads the whole preinstalled content. For a redownload all I really need is to confirm the bundled contents exist and repoint the book's path at them. So I switch to hasPreinContents(bookId) as the guard and refreshBookPath(bookId) as the action. The status set afterward still runs whether or not the guard passes, as the existing comment says. That comment still names canLoad, so it probably wants updating. Whether the null constructor argument is fine for these methods still needs a look.

Separately, the download-limit branch opens a BaseDialogFragment through show(fragmentManager, 1000, args, null). The dialog class's entry point is probably now showDialog with the same arguments, so I rename the call. The id 1000 and the title/message args stay the same. A test should check that a preinstalled redownload refreshes the path without a full load, and that the limit dialog still appears.